The ad provider interface uses method names that don't say what the methods do. isLoaded starts a request, isNative reports loading, isBanner reports failure, and getName returns an error. Callers misread them and implementers have to leave comments explaining each one. The methods should carry names that match their behaviour.

Today the provider methods in AdApi are misnamed for what implementations actually do. In AdmobNativeAd2, GoogleAdxNativeAd and FacebookNativeAd, isLoaded clears pending handler callbacks and starts a request with a 30-second timeout. isNative returns whether the loader is loading. isVideo returns the opposite of the failed flag, isBanner returns the failed flag, and getName returns the last error string. getSourceName returns "native" or "banner". The class comments exist mainly to translate these names. I'll rename each method to fit its body: requestAd, isLoading, isValid, isFailed, getLastError, getAdType, getViewHolder. The unused ones (isExpired, isBidding, isInterstitial, setMuted, setPaused) become isRewarded, isShowing, isFromCache, show, setFromCache.

The only other option is to deprecate the old names and keep them alongside the new ones, but that leaves two names for every behaviour. A straight rename is cleaner, and the compiler points at every implementer and caller. The banner, native and ADX providers all need updating, and call sites elsewhere still need a look. The stale comments that mention the old names should be reworded too. Behaviour must not change, so a test should check that requestAd still schedules exactly one timeout and that isFailed and isValid stay complementary.